When I compare two months in the compare chart, the first month's ring should hold only that month's spending. A 30-day month like November must end on the 30th, so a spend on December 1 belongs to the second ring and not the first. Today the month comparison is not trusted to respect each month's real length, and the chart can misreport totals.

The compare test currently checks only the week comparison: two spends in March, one ring per period, plus the no-data case. With the month button selected, the compare view builds one ring from the start date's month and one from the end date's month. I suspect the month boundary ignores the month's actual length, so a short month either spills into the 1st of the next month or cuts off its last day. The DueList fix in this batch clamps a stored day to getActualMaximum for the same reason. I'll make each ring's span run from the first to the actual last day of its month rather than a fixed 31 days, and I still need to look at how the compare code derives those bounds.

The test should cover the boundary on both sides. I'll insert $3 of Groceries on November 30 and $4 on December 1, pick month, set the start to November 10 and the end to December 10, open compareView, and expect Ring 1 to show only $3 and Ring 2 only $4. The insert helper now zeroes milliseconds, so timestamps near the edge compare exactly. Because the test now covers months as well as weeks, it should be renamed to say periods.